The cancellation repository type is called CancellationService2, a name that says nothing about what the class does. It serves GoKilat and courier leg cancellation, so the name misleads anyone reading the presenters, dialogs and DI wiring. It should carry a descriptive name that matches its role, everywhere it is used.

BookingServiceFactory's get() path calls provideBookingService(). That method pulls five providers (gson, profile service, cancellation network service, active-booking service, extra service) in argument order and passes them to NetworkModule.provideCancellationService. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null" message. Its return type, and the class Javadoc, both name CancellationService2. The module's own doc calls this object the active-booking repository with courier leg cancellation. That is why GoKilatCancellationRepository fits better than a numbered service name.

This is a pure type rename. The provider order, the null check and the module call all stay as they are. Every reference has to move together, or the graph won't compile. That covers NetworkModule's provider and constructor call, the injected fields in the GoKilat and courier cancel dialogs, the constructors of AvailabilityPresenter and GoKilatCancelPresenter, PickupPresenterFactory2's provider field and static creator, and probably the component wiring too. A compile of the full DI graph is the real test. Beyond that, a test should check that this factory still returns the module's instance and still throws on null.